On the success screen, if the music link or the video fails to load, the loading overlay never goes away and the screen stays stuck. A broken music track should be dropped so the video plays on its own. A broken video should still clear the overlay.

Right now the overlay is closed only from the prepared callbacks. Each one calls closeDialog once the other side is ready, for example the video side checks isMediaPrepared. If the music MediaPlayer or the VideoView reports an error instead of preparing, nothing calls closeDialog and loading_rl stays visible. I'll give mMediaPlayer an error listener that closes the dialog. It will also fall back the way the catch in setUIShow does: set mType to VIDEO, hide mMusicLl, and return true so the error counts as handled. For mVideoView I'll add an error listener that closes the dialog and returns false, so VideoView still shows its own error.

A Robolectric test should open the activity with a music URL whose media info never finishes preparing. It checks that the overlay is visible first. Then it fires the music player's error listener and idles the main looper. After that it asserts that loading_rl and remove_watermark_music_ll are both GONE.